ParichitiActivity builds a LinearLayoutManager that it never uses and then attaches a two-column GridLayoutManager. A comment exists only to warn readers which of the two is attached. The dead local and its import should go, leaving one clear layout setup and the same grid behaviour.

Right now ParichitiActivity sets up its RecyclerView by creating mLayoutManager, a LinearLayoutManager built from the application context. It then passes a new GridLayoutManager(this, 2) to setLayoutManager, so mLayoutManager is never read. The only effect is a wasted allocation and a reader who has to work out which manager applies, which is why the comment has to point it out. I could attach the linear manager instead, but the comment says the grid is the one attached, so I keep the grid. I delete the unused local and the LinearLayoutManager import, and cut the comment down to "Two-column grid."

setHasFixedSize and setAdapter stay as they are, so the screen behaves exactly as before. The same leftover pattern shows up in other activities and is being cleaned up with this. Those files also lose other unused locals, such as an unused list lookup in MainActivity and an unused preferences editor in FavouriteActivity. There is no behaviour to test beyond a build that compiles and the grid still showing two columns.